The contact model is scattered under several names. This title refresher types the conversation's contact as a standalone ContactItem class. Other screens use ConnectionStatusSource.ContactItem or AvatarStore.ContactItem. The chat title code should use the same single contact type that the rest of the app is moving to, so contacts can be passed between screens without mismatched types. The title's name, status icon, status line and avatar should behave exactly as they do now.

TitleUpdater reads messageWindow.conversation.contact three times, once each for the formatted name, the status icon and the status message. Each local is declared as ContactItem, imported from com.belravo.trillian.android. The account settings, privacy, add-contact and preference-click code is switching to ContactList.Contact. For this class to keep compiling, the locals must match whatever type ChatSession.contact ends up with. So I change the three declarations to ContactList.Contact and drop the ContactItem import. The fields I touch (address, statusCode, statusMessage, isAway(), getDisplayName) need to exist on ContactList.Contact under the same names. I still need to check that. I'm only renaming the type, not changing behaviour.

One odd point: displayName guards against a null session, but the next line dereferences conversation.contact unconditionally. I leave that as it is. ContactList.Contact is referenced without an import here. I need to check that it resolves from this file's package, or add the right import. ChatSession's contact field must also change to the new type, which happens in other files. A test should open a chat window and confirm the title shows the formatted name in bold. It should also confirm that an away contact shows only the away message.